In DemuxPlayer's teardownPipeline, the log calls that report interrupting the download, demux and writer threads wrap their message in a redundant extra pair of parentheses. The calls should read cleanly, with no change to behaviour or to the logged text.

teardownPipeline checks downloadThread, demuxThread and writerThread in turn. For each one that is non-null, it logs "interrupt " plus the thread's name, interrupts the thread, and then sets the field to null. The three log calls each pass the concatenated string inside an extra set of parentheses. That does no harm at runtime, but it is noise that makes a reader stop and look for a cast or grouping that isn't there. It is also the sort of thing static analysis tools flag.

The fix is purely cosmetic. I drop the inner parentheses so each call reads LOG.info("interrupt " + thread.getName()). The string, the order of operations, the null checks and the interrupt-then-null sequence all stay the same. Nothing else in the method needs to change, and no behavioural test applies beyond confirming that it compiles and that the log text is unchanged.